When the achievements screen fails to load, the user sees nothing. A network error or a failure while loading the class list just closes the progress dialog and leaves an empty screen. The user should be told what went wrong, and the handlers should not crash if the fragment has already been detached.

In PrincipalAchievements, the Volley onErrorResponse for the achievements request hides the progress dialog and checks for NoConnectionError, but that branch is empty, and any other error is ignored entirely. The catch block around the class-list parsing also only hides the dialog. Either way the user is left with a silent, blank screen. I'll call utilObj.intenetAlert(getActivity()) on NoConnectionError. For other errors I'll show a long Toast saying "Unable to load achievements", and in the class-list catch I'll show "Unable to load classes".

These callbacks arrive asynchronously, so the fragment may already be detached and getActivity() may return null. Passing null as a Context would probably crash, so I check getActivity() first and return early, after the dialog is hidden. Tests should cover a no-connection error, a generic error, a parse failure, and a callback that fires after the fragment is detached.